After a new group notice is created on the group notice list screen, the list is refreshed by calling the activity's onResume lifecycle method directly. The screen should reload its notices without faking a lifecycle event, and other code should be able to trigger a refresh too.

Right now onResume calls super.onResume() and then posts GroupNoticeGetListApi for chatId, the current user's UID, page 1 and page size 100. The success callback of GroupNoticeCreateApi reuses this by calling onResume() by hand. That re-runs super.onResume() outside the real lifecycle, which is the wrong way to get a refresh and may upset the framework or any fragments. I'll move the fetch into its own public method, have onResume call it after super.onResume(), and have the create callback call it instead of onResume(). Making it public lets other code refresh the list later.

Behaviour stays the same otherwise: same request parameters, same callback. Two quick refreshes can still overlap, as they can today. A test should check that creating a notice triggers exactly one list request and that onResume is not invoked again.